The home screen's permission handling no longer fits the rest of the app. Its callers now check and request permissions through the EasyPermissions library, but the home screen still implements the app's own permission callback interface and forwards results to a helper that no longer offers that job. The media-type holder, ad holder and context accessor names it uses also differ from what its collaborators expect. The home screen should work directly with EasyPermissions. A permanently denied permission should still lead the user to the app settings screen, and the existing grant paths for the picker and the camera must keep working.

Right now `MainActivity` implements a local `permissions.PermissionCallbacks` whose `onPermissionsDenied` takes only the list of permissions. For each denied permission it asks `helpers.PermissionHelper.shouldShowRationale`. The first permission that returns false counts as permanently denied. For that one it builds a `permissions.SettingsDialog` and starts `AppSettingsDialogHolderActivity` by hand. It puts the dialog in the "extra_app_settings" extra and branches on whether the host is an `Activity` or a `Fragment`, with request code 16061. `onRequestPermissionsResult` ignores empty result arrays and forwards everything else to `com.bumptech.glide.d_2.P`. After that it opens the media dialog for code 1, or `CameraActivity` for code 2 once both results are 0.

That forwarding no longer has anything to land on. `d_2` is becoming a small file-path helper with only `C`, so `P` goes away. The menu click listener now calls `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with a `PermissionRequest` built on this activity. The library therefore needs the activity to be its own `EasyPermissions.PermissionCallbacks`, whose methods take the request code as well as the list. The listener also calls `getActivityContext()` and `showMediaPickDialog()`, and `MediaTypeHolder` now exposes `value` instead of `selectedIndex`. So the activity has to match those names too.

I'll implement the library interface directly and forward results with `EasyPermissions.onRequestPermissionsResult`. `onPermissionsDenied` gains the `requestCode` parameter, and the rationale check becomes the library helper's `shouldShowRequestPermissionRationale`. `onPermissionsGranted` is required but I'll leave it empty, because grants are already acted on right after the forward. Putting the picker or camera launch there as well would fire it twice.

For the settings screen I could keep the hand-built intent, but that relies on the library's holder activity and its private extra key. `AppSettingsDialog.Builder` does the same job, so I'll pass the same rationale, title, button texts and request code 16061 through the builder and call `show()`.

Alongside this I'm renaming a few members for consistency:
- `DEFAULT_CODE` becomes `DEFAULT_MODE`.
- `maxAd` becomes `nativeAd`.
- `getContext` becomes `getActivityContext`.
- The ad holder's loader field is read as `value`.

`NativeAdLoadListener` receives the same `AdHolder`, so it probably reads that field too and still needs a look. The same goes for any other reference to the old names elsewhere in the project.

Several behaviours should stay as they are:
- An empty grant array is still ignored before anything is forwarded.
- Code 2 still reads the first two results, which assumes both camera and audio were requested together, as the listener does.
- The `break` still limits each denial to one settings dialog, even when several permissions are permanently denied.
- `TextUtils.isEmpty(null)` is always true, so all four texts still come from the string resources.
- Code 16061 comes back through `onActivityResult`, where only 100 and 200 are acted on, so returning from settings does nothing.

One interplay to watch: the library's forward now also calls `onPermissionsDenied`. A denial with the rationale still available should therefore produce no dialog at all.

A test should pin down the following:
- A denial where the rationale would no longer be shown opens exactly one app-settings dialog with request code 16061.
- A denial where the rationale is still available opens nothing.
- A code 1 grant opens the Image/Video dialog once, with the checked item coming from `MediaTypeHolder.value`.
- A code 2 result starts `CameraActivity` only when both results are granted.
- An empty result array does nothing.

It is also worth checking that the native ad loader is stored in the holder before `loadAd` runs, so the listener can reach it.